The UI tests keep two near-identical sets of helpers. Tab, in the my package, resets the stub server with the user logged in or out and clicks views past the 300 ms double-click guard. Ui, which is package-private to the account tests, does much the same for activities. Tests in the my, information and account packages import whichever one they can reach, so the two copies drift apart. I want one shared set of steps that any test package can use, covering login state, clicking a view or an id, typing and reading toasts. MyFragmentTest and its neighbours should use it.

MyFragmentTest currently relies on Tab.fresh(boolean) to reset preferences and the stub server, logged in or not. It uses Tab.click in two forms: by activity and id, for the bottom tab rb_my, and by view, for tv_share and tv_more_information inside the fragment. Other tests, such as MyShouQuanActivityTest and AccountSafeActivityTest, lean on Tab in the same way, and AccountSafeActivityTest also reads toasts through it. The account tests have their own Ui class with type, click by id, idle and toast. It cannot be reached from other packages because the class and its methods are package-private. So the duplication comes from visibility, not from any real difference in what the tests need.

I'm folding everything into Ui and keeping Tab as a second class only if it earns its place. Ui already owns the double-click sleep and the toast reading, including the fallback to getTextOfLatestToast when the toast has no TextView. Making Ui public, with fresh(boolean login) and a click(View) that click(Activity, int) delegates to, covers every call the Tab users make. Tab is probably deleted once nothing imports it. Moving the helper into the my package instead would leave the account tests reaching across packages the other way round.

One edge case is login setup. When login is true, the new fresh sets the login flag, user id "1001" and mobile "13800000000". AccountSafeActivityTest asserts that phone number, so whatever Tab.fresh did has to be matched exactly. The old account-only fresh() also reset the welcome, load and end-time preferences. The unified version no longer does, so the account tests that called fresh() need a check that they still start past the welcome flow. Every former caller of the no-argument fresh() now has to pass false.

In this file the change is mechanical. I add the Ui import, replace Tab with Ui throughout, and import Fragment so the loop in myTab reads cleanly. The tests still pin the same behaviour. Logged out, tv_name is masked as "******" and tapping opens login. Logged in, the name "李医生", the banner and the message count appear, and tv_share starts PromotionFriendActivity. Channels saved from More Information reload the information tab. If these pass unchanged, the helpers are equivalent.